Praising a photo on the star photo wall raises the count and marks the photo as praised locally before the server answers, and the answer is never checked. If the request fails, the wall keeps showing a praise the server never recorded. A failed praise should be undone on screen.

Right now the click handler bumps the count on the holder and in the list data, calls PraiseHelper.b(mUserId, photo.getShortUrl()) to record the praise locally, plays the PraiseHelper.a animation, and then fires UserSystemAPI.praisePhoto with empty success and failure callbacks. The local record is written optimistically and never rolled back, so a failed request leaves a lasting, false "already praised" state.

I'll keep the immediate count bump and animation so the UI stays responsive, but write the local record only in onRequestSuccess. In onRequestFailure I lower the count with photo.setPraise(photo.getPraise() - 1) and call mGridAdapter.notifyDataSetChanged(). I rebind through the adapter instead of writing to the captured holder, because by the time the callback runs that holder may have been recycled for another position. This assumes photo is the same object as the list entry that was incremented. That still needs a look, because otherwise the count would stay one too high. Rebinding should probably clear the praised look, since no local record exists. A test should check that on failure the count goes back to its old value and no local record is kept, and that on success the record is kept.